The update check that starts from the About screen has no tests, and the shared test helpers cannot drive it. Its work runs in the background and posts back to the main thread. Today that work either never runs or runs in a way unlike a device, and a database that never answers cannot be simulated. Each test class also repeats its own "started after the first run, permissions granted" setup, and MainBoard is launched without window focus, which a real launch gives. I want helpers that make these update-check scenarios testable the way Android behaves.

Today `reset` installs a fresh `PausedExecutorService` as the AsyncTask executor, so background tasks just queue up. Nothing runs them on a separate thread. If a test called `background.runAll()` on the test thread, any task that posts to the main looper and waits for the reply would probably block forever, because the main looper is that same thread. For the update check I want to run the queued tasks on a worker thread. While it is alive, I idle the main looper in short slices: I idle, join for 20 ms, and repeat. When a caller passes `answering` false, I skip the idling, which mimics a database that never replies. After the worker finishes I idle once more, so the `onPostExecute` results are delivered. Whether the task gives up on its own when no answer comes still needs a look. If it doesn't, the non-answering case would hang.

I am splitting the executor setup out of `reset` into `holdBackground`. That way a test can start MainBoard and then swap in a fresh executor, so MainBoard's own startup check never runs and only the About screen's tasks are queued.

The later-start setup moves into Harness as `laterStart`. It grants permissions, writes `first_run_key` false into the `AppState.prefsName` prefs, and launches. MainBoardTest, MyServiceTest and ManageExceptionTest then drop their copies. `launch` also calls `windowFocusChanged(true)`, probably because MainBoard does focus-dependent work such as starting an animation. Existing tests should still pass with that. The new update-check tests should pin down the messages that follow from the database's versionCode, the store links, and behaviour when the database file is missing or never answers.